The particle class used by the ClickGUI's background field is named Particle2, and its distance method takes a parameter called particle1. Both names are unclear and look like leftovers. The class and parameter should read naturally, and particle behaviour and drawing should not change.

ParticleSystem keeps a mutable list of Particle2 objects and fills it with Particle2.create() in its init block. When it links particles near the cursor, it tracks the closest one as a nullable Particle2 while scanning squared distances. The "2" suffix tells a reader nothing, and distanceTo(particle1: Particle2) makes it worse. A plain rename to Particle, with the parameter renamed to other, is the whole fix. Adding a typealias or keeping the old name alongside the new one would only preserve the confusion.

The rename spreads beyond this file. Every reference in ParticleSystem has to move to Particle. So does the class declaration, along with its create() factory and the return type. GuiTest casts the reflected "particles" field to List<Particle2>, so it needs the new type too. Because that test reads the field by name, the field itself stays called particles. The J72 test should still pass unchanged in behaviour. I still need to check for other references to Particle2 elsewhere in the project.